The YouTube video list loads its thumbnails through Picasso calls with opaque names (t.b(), .a(...)), so the code cannot be read or checked against the library's documented API. Thumbnail loading should use Picasso's public, readable entry points and keep the same placeholder behaviour.

Right now, in onBindViewHolder of YoutubeAdapter, the thumbnail comes from com.squareup.picasso.t.b(). Three chained .a(...) calls follow it. They pass the URL from AppUtils.formatUrl(model.getYoutubeThumbnailURL()), then R.drawable.placeholder, then holder.thumbnail. It is unclear what those names mean, and they depend on how the library's internals happen to be named. The plan is to write the same chain with the public API: Picasso.get().load(...), then .placeholder(R.drawable.placeholder), then .into(holder.thumbnail). The URL formatting, the placeholder and the surrounding try/catch that prints exceptions stay as they are.

YoutubeAdapter2, ProductVideoAdapter and GuestResourcesFragment use the same pattern, and OpenSearchListActivity uses it for its placeholder call, so they move to the same named calls. This keeps every image load consistent. I still need to check that the Picasso version on the build path provides get(). A test should confirm that a thumbnail URL loads into the view with the placeholder shown first.